The in-app review callback and its callers rely on vague type names, Future for the async result and Request2 for the review wrapper, and unclear locals like builder and o. That makes the review and update flow hard to follow. Rename these to say what they are, keeping behaviour exactly the same.

Today MultiCallback implements Future.CompleteListener and holds a Request2. In mode 0 it calls launchReviewFlow with the activity and task.result when the task succeeds, and logs a warning with task.exception when it fails. The names carry no meaning. In MainActivity, the local of type ReviewClient is called reviewManager, while the actual wrapper is called request and has to be cast back to ReviewClient through its client field. Future is really the async task type. Request2 is the review manager wrapping a ReviewClient. Executors2.MAIN is the main-thread executor.

I'll rename them to Task, ReviewManager and TaskExecutors.MAIN_THREAD, and the field to reviewManager. I keep the types as they are and don't wrap them in adapters, because that would add indirection for no gain. Once ReviewManager.client is typed as ReviewClient, the cast goes away. Every implementer of the listener interfaces has to move along with it, including StatusObserver and Step, plus any other files that reference these names. The mode-1 constructor still sets the field to null. There is no behaviour change, so the existing flow tests should pass unchanged: the review launches on success and the failure is logged.